The JSON deserializer for home-screen data has a method, deserializeVideoPreRollAd, that parses video pre-roll ads, but its JSON parameter is named intad. That name reads as "interstitial ad" and was probably carried over from the interstitial parser. It makes the pre-roll code look like it handles interstitials, which invites confusion and copy-paste mistakes. The parameter name should say it is a pre-roll ad. Parsing behaviour must not change.

Right now deserializeVideoPreRollAd takes a JSONObject called intad and reads these fields from it: "id" (plus the 10000 offset), "name", "url", the "video" object with its "duration", and "fullImage" with its "url". Each top-level field read sits in its own try/catch that prints the JSONException. Nothing is functionally wrong. The problem is readability. The method sits next to the interstitial handling and already has a comment saying it deliberately uses the same 10000 offset as interstitials. A parameter named intad makes it hard to tell at a glance which ad kind a line belongs to.

I'll rename the parameter to preRollAd and update every use inside the method. Renaming alone, rather than also pulling shared interstitial/pre-roll parsing into a helper, keeps the change risk-free. Merging the two parsers would be a bigger refactor, and it could quietly change how ids, names or images are handled for either type. I'll leave the id-offset comment as it is, since it still describes the intended behaviour. The parameter is local to a private method, so callers only pass a positional argument and need no edits.

Every reference inside the method body has to move to the new name, or the file won't compile. Compilation is therefore the main check. If a deserialization test exists, it should still confirm that a pre-roll entry gets id 10000 plus the server id, its name, url, video duration and full-image url.